The shared camera's holder counter only runs its release action once the last holder lets go. If the camera itself is released or closing while holders remain, nothing is cleaned up. Releasing the camera should close the counter at once, run the release action exactly once, and stop handing out holders.

Today SystemUiHolder's release() does two jobs. It decrements count, and only when count reaches zero does it set closed and run releaseAction outside the lock. It returns early if already closed or count is zero. So there is no way to say "the camera is gone, close now regardless of outstanding holders." I want to split this. A holder-drop path, used by SessionToken, decrements and returns unless it reached zero. A release() closes under the lock if not already closed, then runs the action outside the lock. The holder path then just delegates to release(), so both routes share one closed check and the action can't run twice.

I am renaming the holder-drop method rather than adding a new force-close name. That keeps release() meaning "release the camera." It also means every caller that drops a holder must switch. SessionToken does, and other callers probably need a look. Tests should check three things. Dropping the last holder runs the action once. Calling release() with holders outstanding runs it immediately. A later holder drop or a second release() does nothing.